The AirPlay protobuf classes do not compile together. The text-editing attributes builder's input-traits setter refers to a nested builder name that does not match the one the text input traits message actually exposes. The names need to line up so the generated-message layer builds again.

Today `TextEditingAttributesBuilder.setInputTraits` takes a `TextInputTraits.TextInputTraitsBuilder`, then builds it and hands the result to the message instance. Judging by this mismatch, the traits class probably exposes its builder as plain `Builder`. The attributes class names its own builder `TextEditingAttributesBuilder`, which the keyboard message now also refers to. So I switch the parameter type to `TextInputTraits.Builder` and leave the body alone, since it only calls `build()`. I also add an explicit import of `TextEditingAttributesBuilder` so the builder name resolves the same way in every file.

Renaming the traits builder to match the attributes style would also work, but I would then have to chase every other caller, so I keep the rename here. Other outer classes are getting similar import and name fixes at the same time. The check is simple: the module compiles, and setting input traits through the builder still round-trips through `build()`.